Unloading a spawner inventory can fail when the server's list of viewers is not an ArrayList, so open viewers are never closed. The edit-permission check is also harder to read than it needs to be. Unloading should reliably close every viewer, whatever list type is returned.

In unload, I take inv.getViewers(), cast it to ArrayList and call clone so that I can close each viewer without changing the live list while I loop over it. The copy is needed, but the cast assumes a particular implementation. If the server hands back any other List type, the cast throws a ClassCastException before any viewer is closed. Building a new ArrayList from the returned list gives the same detached snapshot through the copy constructor and does not care about the concrete type. The returned element type is probably HumanEntity already, so the unchecked cast is no longer needed either.

The edit check in the other method tests GUISpawners.perms != null twice. The second test sits inside the negation and is always true once the first one passes, so I can drop it. Behaviour stays the same: it returns only when a permissions service exists and perms.has(player, "guispawners.edit") is false, and with no service everyone can edit, as the comment says. A test should cover unload with several viewers backed by a non-ArrayList list and confirm that each one gets closeInventory. It should also cover the edit path with a null perms, a perms that grants edit, and a perms that denies it.